In ReviewResultPlugin, the custom-event handler spells out the fastjson classes by their full package names inline when it parses the event arguments. That is noisy and unlike ordinary Java style. The types should be imported so the parsing line reads cleanly, with the behaviour left exactly as it is.

Right now the handler reads e.getEventArgs() and passes the string to com.alibaba.fastjson.JSON.parseObject. It holds the result in a variable typed as com.alibaba.fastjson.JSONObject, with both names written out in full. It then reads activityId only when params is not null, and returns early when activityId is null. The fully qualified names are the only problem, since they make one line hard to scan. I'll add imports for com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject next to the existing java.util imports and use the simple names.

Before doing that I need to check that nothing else in the file already imports or defines a class named JSON or JSONObject from some other library. If one does, the short names would clash, and that is probably the only reason the full names would ever have been used. The null-guard logic and its comment stay unchanged. No other file needs edits. A test only needs to confirm that the plugin still compiles and that null or absent event arguments still lead to the early return.